The connectivity check in BaseActivity asks ConnectivityManager for network types by the bare numbers 0 and 1. Readers have to rely on a comment to learn that these mean mobile and Wi-Fi. The check should say which networks it means directly, with exactly the same behaviour as today.

The online check calls connec.getNetworkInfo(0) and getNetworkInfo(1). For each one it tests for null, since a device with no mobile radio has no NetworkInfo for that type. It then tests whether the state is NetworkInfo.State.CONNECTED, and either type being connected returns true. The logic is fine. The problem is the magic numbers: the only thing tying 0 to mobile and 1 to Wi-Fi is the comment above the check. Anyone scanning the method has to trust that the comment is right.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's named values for 0 and 1, so the null guards, the CONNECTED comparison and the OR between the two types all stay as they are. The comment can probably be shortened once the names speak for themselves. I'm deliberately not moving to a newer connectivity API here, because that would change behaviour, and this should be a pure readability fix. A test should confirm the result: true when only mobile is connected, true when only Wi-Fi is connected, false when neither is, and no crash when getNetworkInfo returns null for mobile.